The customer profile REST service declares its return types with an unclear `w0` type imported from kotlinx.coroutines, which doesn't match the library's public API. These signatures should use the proper coroutine result type so the code compiles and callers can await the results clearly.

Right now `CustomerProfileRestService` has three calls: the address suggestion GET, the profile POST with its `extras` query, and the e-sign POST. Each returns `w0<Response<...>>`, imported as `kotlinx.coroutines.w0`. That name is unclear, and I don't expect it to resolve against the real kotlinx.coroutines package. These are Retrofit calls meant to be awaited, so the honest type is `Deferred`. I could keep `w0` and add a typealias to `Deferred`, but that would keep an opaque name spread across every service, so I'd rather name the real type directly.

The generic arguments must stay exactly as they are. That means `Response` wrapping a nullable `AddressRecommendations?` and `ESignConsent?`, and a non-null `CustomerProfile`. Only the outer wrapper changes. The same wrapper appears in `CustomerProfileRestDataSource` and in the device, customer-data and config services and their data sources. The device calls also use an unclear `e0` that should become `Unit`, so all of these move together. Other callers that consume these results still need a look. A test should check that each service method returns an awaitable `Deferred` and that awaiting it yields the expected `Response` bodies.